The concrete binding class for the track-order screen has an unclear numbered name that breaks the "BindingImpl" naming used by other bindings, such as VerifyIdentityBindingImpl. It should follow the same convention so it is easy to find and understand. Binding behaviour must stay the same.

Right now the mapper imports app.databinding.TrackOrderBinding2. In the LAYOUT_LAYOUTBINDEMAIL case, when the tag equals "layout/layout_bind_email_0", it returns new TrackOrderBinding2(component, view). Any other tag throws an IllegalArgumentException. The abstract TrackOrderBinding also names that class in its comment about tvTitle, tvDesc and rvEmailAccounts: the constructor does not take these views, and the subclass sets them. The "2" suffix says nothing about what the class is. Other concrete bindings use the Impl suffix, so I am renaming the class to TrackOrderBindingImpl rather than choosing a new style.

This is a rename only. The mapper's import and constructor call change. The comment in TrackOrderBinding changes. The class's own file and declaration change too. I still need to search the whole project for any other use of TrackOrderBinding2. Separately, it is worth a look that a track-order binding is what this mapper builds for the layout_bind_email tag. A test should check that inflating with that tag gives a TrackOrderBindingImpl whose extra views are set. It should also check that a wrong tag still throws the same "The tag for layout_bind_email is invalid" message.